Toolbar button icons ignore the toolbar's icon color and always show the drawable's own colors. When a color has been chosen for the toolbar, its icons should be tinted with it. When no color has been chosen, icons should keep their original colors, so existing toolbars look the same as before.

Right now the constructor sets iconColor to the textPrimary color from resources. The code that builds each button calls setImageResource and attaches the listener, but it never reads iconColor, so the field has no effect on what is drawn. If I only added tinting there, every toolbar would suddenly have its icons tinted textPrimary, including icons that depend on their own colors. So I drop the constructor default and treat 0 as "not set". I tint only when iconColor is nonzero, using ImageViewCompat.setImageTintList with ColorStateList.valueOf, which works across API levels in a way the platform tint setter alone would not. One side effect is that a fully transparent color, which is 0, can never be used as a tint. That seems acceptable.

Tinting happens only inside the branch where icon is nonzero, so placeholder buttons without an icon stay untouched. I still need to check how iconColor gets assigned elsewhere. Buttons created before a color is set will probably not be retinted. I also need to add imports for ImageViewCompat and ColorStateList, and the ContextCompat import may now be unused. A test should check three things: with no color set, a button has no image tint list; with a color set, the tint list matches that color; and a button with icon 0 stays unclickable and untinted.